In CountingInputStream, the parameters of addBytes and the two array read overloads have opaque names like i, i2 and bArr. That makes the byte-accounting code hard to read and review. They should get descriptive names that match the InputStream contract, with behavior left exactly as it is.

Right now addBytes(int i) adds i to count and reports it through DataUsage.addRead under the stream's name. read(byte[] bArr) and read(byte[] bArr, int i, int i2) forward to the wrapped stream and count the result only when it is positive, so end of stream (-1) and zero-length reads add nothing. The logic is fine. The trouble is that i, i2 and bArr hide which argument is the offset and which is the length, and the same names are spread across the sibling counting classes.

I'll rename the parameters to byteCount, buffer, offset and length, following the standard InputStream signatures. I'm not restructuring or merging the overloads, because that could change what gets counted. Renaming a parameter changes no signature and no override, so nothing outside this class needs to change. The output stream, socket and channel wrappers get the same treatment so the naming stays consistent. Existing tests should still show that a positive read adds exactly the returned count, and that -1 and 0 add nothing.